The article tabs break when the film table is small or empty. The "newest" and "preempt" tabs fail whenever there are fewer than 50 films, and the "hot" tab fails when there are none. With a small catalogue, these tabs should show every film available, and with an empty table they should show an empty list.

Today the "newest" and "preempt" branches shuffle the tagged films and then take subList(seList.size() - 50, seList.size()). With fewer than 50 rows the start index goes negative, so subList throws. The "hot" branch draws 20 times with new Random().nextInt(li.size()), and on an empty table nextInt(0) throws. The existing comments already call out both failures. I clamp the start index with Math.max(0, size - 50), so a short list is taken whole and a long one still yields 50 distinct rows in random order. For "hot" I add !li.isEmpty() to the loop condition, so an empty table draws nothing, while a non-empty one still draws with replacement. That is simpler than catching the exception, and the comments need updating to match.

HotActivity has the same empty-table problem. There I would probably rely on an error consumer that closes the loading dialog. FindFragment's list accumulation on view rebuild looks related and is probably worth fixing in the same pass. Tests should seed only a few films, then check that the newest and preempt tabs each show exactly that count. Another test should check that an empty hot screen ends with its dialog closed and no rows.